When the indicator wrapper shows its loading or failure state and then returns to content, every wrapped child ends up VISIBLE. A child that was deliberately GONE or INVISIBLE before also reappears. Each child's own visibility should survive the toggle so that layouts stay as the app intended.

Today the loop over children skips loadingView and failureView and sets every other child to VISIBLE or INVISIBLE depending on the flag. Hiding therefore throws away whatever visibility the child had, and showing forces VISIBLE. That is the bug: a child the app had set to GONE comes back on screen. The fix is to record each child's visibility when hiding it and restore that value when showing. Children the wrapper never hid fall back to VISIBLE, as they do now.

I key the record by View in a WeakHashMap so that removed children are not held onto. I only store a value if none is stored yet, because hiding twice in a row would otherwise save INVISIBLE and lose the real value. Tests should show that a GONE child stays GONE after hide then show, that a double hide still restores the original, and that unknown children become VISIBLE.